The contacts search finds friends and groups, but it never finds anything in the messages a user has actually exchanged. Someone trying to recall who said "meet at noon" has nowhere to look. Search should also list the matching chat records under their own heading, and tapping a record should open the chat it belongs to.

Right now SearchActivity matches friends by remark, nickname, user name or pinyin, and groups by name. A friend row opens ContactDetailActivity, and a group row builds a GroupChatActivity intent carrying chatId, chatName and chatAvatar. The stored messages are never queried, so text the user has sent or received can't be found. I plan to ask the message manager's searchMessagesByKeyword for the trimmed text, convert each hit to a message model, and add those rows under a "Chat records" title. Tapping a record should open the right chat. A record from a one-to-one chat has to go to SingleChatActivity, not GroupChatActivity. So I'll factor the intent building into one helper that picks between the two by the isGroup flag. The existing group row can then share the same path.

The test in ChatTest has to exercise the whole flow. It logs in, opens the chat with Dave, sends "meet at noon", and waits for the "Sent" state. Then it goes back to MainActivity, opens search from the contacts tab, and types "noon". It expects both the "Chat records" heading and a "Dave: meet at noon" row. Tapping that row must land on SingleChatActivity with chatId equal to dave.id. That check is what catches a record being sent to the group screen, or opened with the wrong id.